The header-title include in the tag-search screens is still typed as `HeaderTitleBinding`, while the binding the parent layouts are meant to hold is `HeaderTitleBinding2`. The subclass constructors need to hand the parent that type. Otherwise the code won't compile, or inflation can fail with a ClassCastException.

Today `SearchChipsBinding`'s private constructor casts `bindings[3]` to `HeaderTitleBinding` and passes it as the fifth view argument to `TagSearchBinding`'s constructor. The other parent bindings are moving their header-title parameter and field to `HeaderTitleBinding2`. `MainScreenBindingBase` is an example, and sibling subclasses such as `ChipSearchBinding` and `MeetingNewBinding` make the same cast change. So `TagSearchBinding` probably expects `HeaderTitleBinding2` in that position too, though I still need to confirm its constructor signature. As the comment above the call warns, a cast that doesn't match the type expected at that position can fail with a ClassCastException at inflation.

The fix is to change only that one cast. The slot index, the argument order and the other casts stay as they are. Reordering anything would risk silently swapping same-typed views. A test should inflate this layout and check that `headerTitle` is a `HeaderTitleBinding2` built from slot 3. It should also check that no ClassCastException is thrown.